The table of contents screen for a book opens with its title bar set to the book name, but no chapters ever appear. Reading the book's details begins, yet nothing loads the chapter list. The cover the caller passes in is also probably not picked up. I want the screen to load the book's chapters in the background and list them. It should keep the book details it receives (id, name, author, cover, finished status), because readers rely on this screen to jump to a chapter.

Right now `onCreate`-style setup reads the intent extras into private fields. It then starts `launch(Dispatchers.IO)` with an empty body, so no request is made and `chapters`, typed as `ArrayList<Any>`, stays empty. The adapter is a nullable `adapter` that may never be set up. The cover is read from the "cover" extra. The caller probably sends it under "bookCover", so I read that key instead, and I'll check the callers to confirm. The ImmersionBar setup calls `j`, `l` and `e`, whose meaning is unclear. I'm replacing them with `titleBar`, `statusBarView` and `init` on `R.id.top`, the same calls `RewardFragment` is moving to.

I want the loading to live in a separate coroutine, `loadTableOfContentsCoroutine()`, called from that IO launch. A big inline block inside `onCreate` would be harder to test, and the helper needs to read `bookId`, `bookIdText` and `bookName` and fill the list. So I drop `private` from those fields and give the list a real element type, `ArrayList<Chapter>`. I also make the adapter a `lateinit var chapterAdapter`, because a nullable field would push null checks into every caller. That means the adapter must be built before the loader touches it. The loader runs on IO, so any update to the list and adapter has to go back to the main thread.

The loader itself, and whichever listener opens a chapter, still need a look so they match these field names. A Robolectric test should start the activity with "bookId", "name" and "bookCover" extras against the stub server. It should check that the title text equals the name, that `cover` holds the passed value, and that `chapters` fills from the server's response.